The protected hook in TrackReader that subclasses override to vet each segment header is called getHeaderSize, but it does not return a size. It returns a result code that tells the parser to skip the segment body, rescan, or carry on. The misleading name invites wrong overrides and confuses anyone reading the parse loop. It should be renamed to say what it does, with no change in behaviour.

When the parse loop reads a 0xFFFFFFFA segment header, it hands segmentHeader to getHeaderSize and stores the answer in a local called headerSize. A value of 0 makes it skip count bytes of segment body. RESULT_SKIP, when positionInSegment is not -1, seeks back to 24 bytes past the previous segment start. The base method always returns RESULT_OK. TrackPathPainter overrides it to compare the header bounds with the projection's view bounds and returns 0 unless all four comparisons hold. None of this involves a size. The name "headerSize" even sits right next to a real size, the fixed 20-byte header advance, which makes the mismatch easy to misread. I'm renaming the method to checkSegmentHeader and the local to headerCheck, and updating the comment that names the base method.

This is a pure rename: the return codes and the branches stay as they are. TrackPathPainter's override is final and marked @Override, so it must be renamed at the same time or the build fails. I still need to search for any other subclass that overrides getHeaderSize. One without @Override would quietly stop being called. A test should confirm that the painter's bounds check still runs and still skips off-screen segment bodies.